Notifications offer inline reply inputs based on the wrong property of the reply action's first remote input. A reply action whose input is enabled but does not accept free-form text can still get a text reply field, and the reverse can also happen. Reply inputs should appear only when free-form text entry is actually permitted, so users are not shown a text box the posting app cannot accept.

In NotificationMapper, the reply-input branch takes the first RemoteInputInfo from the reply action's inputs via CollectionUtils.firstOrNull. It goes on to build reply inputs when replyAction is non-null and that spec is either null or has isEnabled set. Being enabled is not what decides whether a typed reply makes sense. An input can be enabled yet restricted to fixed choices, and a text field for it would send text the app does not expect. The right property is allowFreeFormInput. So I change only that one field read and keep the null-spec fallback, meaning an action with no remote inputs still shows the reply path as before.

I leave the surrounding construction alone: the actionFactory, the inputHandler, and the reading of replyAction.remoteInputs. The comment above the check says "enabled", so it should be reworded to match. A test should cover three cases: an input that is enabled but not free-form gets no reply input, a free-form input gets one, and an action with no inputs behaves as it does now.